On the verification-login screen, a fresh picture code can arrive even though the user never asked for one. In that case it means the code they typed was wrong, and the screen should say so with a message box. When the user taps the picture to get another code, no "wrong code" notice should appear. This behaviour needs a test so it does not regress.

The screen gets new picture codes through the VerifyCodeReceivedCallback observer in NotificationCenter. I want a test that tells apart two ways a code can arrive. In the first, no code was asked for, so the server is answering a wrong typed code and the screen should show a MessageBox whose msgBoxTextTip1 text is the prelogin_verify_wrong string. In the second, the user has just clicked verify_login_image to ask for another picture, so the arrival is expected and no dialog should follow. The screen probably keeps a flag that the image click sets and the callback checks. I still need to look at how VerifyLoginActivity handles this, to make sure the flag is cleared after use.

The test starts the activity with verifyIntent(). It fires onVerifyCodeReceived with a VerifyCodeReceivedData whose imageCodePath is empty, so no image loading gets in the way. It idles the main looper and reads the latest dialog. Then it records how many dialogs have been shown, clicks the image, fires the same code again, and checks that the count of shown dialogs has not changed. Comparing counts works better than checking the latest dialog, because the earlier box would still be "latest". No production code changes are needed for this.